Several names in the heart-rate code say something other than what they do, which makes the beat logic hard to follow. In Commonvalue, setbeat writes the hasbeat field while setflag writes the beat field. In WaveView, the delayed alarm Runnable is just called r. CameraManager's close-flash method is misspelled clodeled. HeartrateActivity's getSmallestPreviewSize returns the first listed size without comparing any. Each name should describe what its code actually does, so readers stop confusing the two beat flags. Runtime behaviour should stay exactly the same.

Right now WaveView marks a wave beat with Commonvalue.setbeat(true) and clears it with setbeat(false), but that method assigns hasbeat. HeartView and MyHeartrate call setflag, which assigns beat. So the method named after beat writes the other field, and the one that writes beat has a generic name. In WaveView the Runnable posted with handler.postDelayed after startwait, and cancelled next to alarmaction and lineaction, is named r. That gives no hint that it is the delayed alarm trigger.

I am going to rename the setters to match their fields: sethasbeat writes hasbeat and setbeat writes beat. I also rename r to delayedalarm, clodeled to closeled, and getSmallestPreviewSize to getFirstPreviewSize. I could keep the old names and add comments, but the names themselves are what mislead readers at the call sites. The name setbeat is being reused with a different meaning, and that is the real risk. Any caller I miss will still compile, but it will quietly write beat instead of hasbeat, swapping which view reacts. So every setbeat and setflag call has to change together. That means WaveView's two calls, HeartView, MyHeartrate and the test in HeartrateActivityTest that drives beats through the wave. I still need to search the whole project for other callers of these methods and of clodeled and getSmallestPreviewSize. The call in HeartrateActivity's pause path needs updating too.

Nothing should change at runtime. Each setter still stores its argument and returns it. The Runnable is posted and removed under the same havealarm conditions. The existing wave test should keep exercising the same path, using the new setter. A small test should pin the mapping: sethasbeat changes only hasbeat and setbeat changes only beat, and each returns the value it stored.